BaseFragment has its own accessor, getLifecycleActivity(), that only returns getActivity(). It is documented as returning the attached activity, or null while the fragment is detached. The podcast mini player and control center fragments call this wrapper everywhere instead of the standard Fragment activity property. That adds a second name for the same thing, and in the control center it needs a pointless cast.

I want the wrapper gone from the base class, with its callers using the platform's own activity accessor. Fragment code should read like ordinary Android code, and there should be one obvious way to reach the host activity.

Right now BaseFragment exposes a nullable getLifecycleActivity() whose whole body is return getActivity(). Its Javadoc says it returns the attached activity, or null while detached, which is exactly the platform contract. PodcastMiniPlayerFragment calls it dozens of times. It goes through it to find the fragment_podcast_mini_player container, the root view and podcast_mini_player_placeholder_view in the host activity, then reads positions and sizes, runs animations, sets alpha and attaches touch listeners. PodcastControlCenterFragment uses the Kotlin property form and casts it with "as Activity?", which is redundant because the return type is already Activity.

The wrapper adds nothing. It doesn't cache, doesn't pin to a lifecycle state, and doesn't change nullability. The name suggests something lifecycle-aware, which could lead a reader to expect different behavior than getActivity() gives. So the cleanest fix is to delete the method from BaseFragment, along with the Activity import it alone needed. Callers then use Kotlin's activity property, which maps to Fragment.getActivity(). I considered keeping the wrapper and deprecating it, but it has no semantics worth preserving. A deprecation would just leave two spellings around longer.

Since the replacement returns the same value in every state, behavior stays identical. That includes the detached case: every call site already uses safe calls and elvis defaults, so a null activity still gives what it gives today. The animation helpers do nothing and never call their listener. The root-position getters return 0f. The placeholder getters keep their cached backup values, because those are only overwritten when a reading is greater than zero. The range getters work the same way. The play/pause width fallback still halves the placeholder width, and the height fallback still uses the full height. setUpFragmentOnTouch still attaches or clears the listener only when the container is found. The debug logging in setUpViewsBeforeShowingAnimations still prints "null" for missing views. None of these conditions change. Only the receiver expression does.

One thing to watch in Kotlin: activity is a synthetic property on a platform type. Using it with ?. keeps the nullable handling explicit, and getCurrentActivity() keeps its declared Activity? return type. In PodcastControlCenterFragment, the currentActivity getter can return activity directly with no cast.

Deleting a public method from BaseFragment breaks every caller at compile time, which is helpful because the compiler will list every remaining use. Other fragments or helpers that extend BaseFragment may still call getLifecycleActivity() or lifecycleActivity. Those need a project-wide search and the same replacement. I'd also check whether any test doubles or mocks stub getLifecycleActivity, since they would need updating too.

For tests, the main thing to pin down is that behavior is unchanged on both sides of attachment. With an attached fragment in a host activity that has the container, root and placeholder views, the position getters should return the views' x/y. The range getters should return negative container width/height and root width/height. changeFragmentAlpha(0.25f) should leave the container at alpha 0.75. Once the fragment is detached, getActivityRootPositionX/Y should return 0f, and the placeholder getters should return their last positive cached values. getCurrentActivity() should return null.